After a user authenticates to a portal, the sign-in flow decides whether the portal still needs loading from a flag on the map session descriptor. It should decide from whether the portal itself is actually loaded, so that loading is neither skipped for an unloaded portal nor repeated for a loaded one.

Right now DidAuthenticatePortalCoroutine.run computes loadPortal as the negation of descriptor.isPortalLoaded and passes it, along with the portal and descriptor.source, to viewModel.finishSignIn. That flag describes the session, not the Portal object in hand. The two can probably drift apart, for example when the portal instance is freshly created or has already loaded by another path. The ArcGIS Portal is a Loadable with its own loadStatus, so the most direct source of truth is to ask it: load unless portal.loadStatus equals LoadStatus.LOADED. That needs the LoadStatus import.

Edge cases: a portal in FAILED_TO_LOAD, NOT_LOADED or LOADING now counts as needing a load, so finishSignIn must cope with being asked to load while a load is in flight, probably fine since loading a Loadable is idempotent, but worth a look. Whether isPortalLoaded still has other users needs a check. A test should cover a LOADED portal yielding loadPortal false and every other status yielding true, regardless of the descriptor flag.